The update check in the desktop client breaks when the server can't be reached. Clicking update with the network down or a bad host leaves the update window stuck open, and the user gets no message. When a new version is downloaded but the installer fails to launch, on Windows or on Mac, the failure is only logged and the window just sits there. The user should always see a clear error and the update window should close.

Right now UpdateController calls HttpUtil.get without a try/catch. When the host is unreachable, the exception escapes before the code that closes the stage and shows "网络错误", so the window is left open. If the request does return, the result goes into JSONObject.parseObject and then `resultJson.getInteger("code") != 0`. That comparison unboxes an Integer, so a null body or a missing code throws an NPE instead of taking the error branch. I'll catch the HTTP exception and log it, leaving result null. Then I'll make the guard treat a null resultJson, or any code that isn't 0, as a network error. Comparing with Integer.valueOf(0).equals(...) avoids the unboxing problem. The error branch already closes the stage and shows the message, so I reuse it.

For the installer launch, both OS branches catch the exception, log it, and do nothing else. I'll add a small helper that closes the stage and shows "启动更新程序失败" on the FX thread through Platform.runLater, and call it from both catch blocks. On Windows, `cmd /c start` reads the first quoted argument as the window title. A file path with spaces, which gets quoted, would then become the title instead of the program to run. Passing an empty string as the title fixes that. The test should point the host at an unreachable port, click update, and assert that the message is "网络错误" and that the update stage is no longer showing.